The profile model's bind and unbind calls for third-party login are named updateNickname and updateProfile, even though they post member and third-party login details. Give them names that say what they do, so the presenter and contract read correctly and nobody mistakes them for profile edits.

Today the presenter's unbindThirdLogin delegates to mModel.updateNickname(memberId, password), and bindThirdLogin delegates to mModel.updateProfile(memberId, thirdType, unionId, thirdName). The model bodies build param maps from memberId and password, or from memberId and the third-party fields, and the doc comment says both hit bindMember. So the names are the only problem; nothing about nicknames or profiles happens here. I'll rename the model methods to unbindThirdLogin and bindThirdLogin to match the presenter. I'll also fix the doc comment's cross-reference, which names the sibling method.

Because these are @Override methods, the ProfileContract.Model declarations must be renamed in step, and so must the presenter calls. Otherwise compilation fails. The interface still uses parameter names like session, nickName and birthday, which no longer fit. I'm leaving them for now, but they probably deserve a follow-up. The request bodies stay as they are, including the "unionid" key spelling. A test should check that each presenter method calls the matching model method with its arguments in order, and that the param maps are unchanged.